The navigation interface still takes the older listing model from app.model.ldp in its three screen-opening methods. The rest of the app is moving to the newer listing type, so navigation needs to accept that type directly. That way callers do not have to hold or convert to the old one.

IntentNavigator declares openScreen, openScreenWithExtras and openScreenForResult, and each one takes a Context plus a Listing from app.model.ldp. Callers that already work with the newer listing model would have to convert back just to navigate. I want the interface to take the newer type in all three methods and to import it instead of the old one. registerLauncher, openLink and openExternal do not involve listings, so they stay as they are.

I could keep overloads for both types. That would leave two parallel paths and keep the old model alive, so I prefer a straight swap. The cost is that every implementation of IntentNavigator needs its signatures updated, and every call site and test fake or mock has to pass the new type. All of those still need a look. A test should check that each of the three methods, called with the new listing, builds and launches the same intent as before.